When someone posts a text with a photo from a feed space's profile, the post reappears on the reopened profile with its text, but our journey test only confirms the text. We need the check to cover the photo too, because a post that lost or never loaded its picture would still pass. The test should fail unless the photo actually shows.

Right now FeedNewPostActivityTest starts from a feed space's profile, posts "Morning run" with a photo, and reopens FeedProfileActivity. It then waits until People.shows finds the text, and stops there. Its doc comment promises only the text. So the image path (upload, storage, download, decode into the item's ImageView) is never exercised by this journey. I'll make it find iv_feed_post_item_content_image on the reopened profile and wait, using AccountSteps.until with a 5_000 limit, until its drawable is a BitmapDrawable. Checking that the view merely exists would not be enough, since a placeholder or an empty view would pass as well.

A placeholder bitmap could also pass the instanceof check, so I'll also read a pixel at (10, 10) and require its blue channel to be above 200. That probably only means something if the test's posted photo is strongly blue, which I still need to confirm where that photo is built. Robolectric's default graphics mode doesn't keep real pixel data, so I'll annotate the class with GraphicsMode NATIVE so that getPixel returns the decoded colour. I'll also update the class comment to say "text and photo". The OpenGraph journey is getting a similar bitmap check on its link preview.